When a video is opened from the video details list, the details screen it hands off to should show the same videos, and the index it receives should point at the tapped item in that list. Today the fragment fills its own shared store, while the details screen reads its list from somewhere else. The index can therefore point at the wrong video, or the screen can show a stale list.

Today VideoDetailsFragment writes its pages into VideoListStore.list. On the first page it clears that list, calls refreshPlayback(), and then appends each page with addAll. When an item is tapped, it sends that item's index in VideoListStore.list, falling back to 0 when the item is missing. The receiving VideoDetailsActivity, though, reads its list from VideoPreferenceCache.cachedVideos(). So the index is computed against one list and used against another. The activity is being pointed at a single app.video holder, VideoListHolder.videoList. I'll have the fragment clear, append to and index into that same list. The clear-on-first-page order and the 0 fallback stay as they are.

I'd rather share one holder than keep VideoListStore in sync with the cache by copying. Two copies are exactly how the mismatch arises. The same move updates the ViewUtil import to app.option.ViewUtils aliased as ViewUtil, so existing call sites compile unchanged, probably because the old path is gone. Other files are being moved the same way. A test should load pages one and two and check the holder holds both pages in order. It should reload page one and check the earlier contents were cleared. It should tap an item and check the sent position is that item's index in the holder, or 0 when the item is absent.